The home-list click handler reaches into HomeFragment through static helpers such as requireCultureAdapter, and through raw fields like category and rankTab. It also builds the strategy-details arguments with an unclear helper from v.m.i_2. The fragment is being given ordinary accessors, so this handler should read the venue, strategy and rank adapters, the category and the rank tab through those accessors. Every list should build its navigation arguments with BundleUtils. Click behaviour must not change: the same detail screens must open with the same keys and ids. Until this is done, the handler stays tied to HomeFragment internals and to a helper whose purpose is unclear.

For each list type, the handler in HomeItemClickListener looks up the adapter's items, takes the id at the clicked position and opens a details activity. Type 0 gets its list from HomeFragment.requireCultureAdapter and branches on the fragment's category field. Type 1 calls requireStrategyAdapter twice, once for the strategy id and once for cusId. It then passes both through i_2.w with a Pair array. Type 2 gets its list from requireRankAdapter and branches on rankTab. So the handler depends on static accessors and on field access into the fragment, and the strategy case builds its bundle differently from the others.

I plan to call instance getters on the cast owner instead: getVenueAdapter().getItems(), getStrategyAdapter().getItems(), getRankAdapter().getItems(), getCategory() and getRankTab(). The HomeFragment3 and CultureDetailsActivity listeners are moving to the same getter style, so the click handlers will read their owners consistently. For the strategy case I'll use BundleUtils.toMap with the two pairs passed as varargs, the same way the other branches already do. That lets the i_2 import go. Type 0 currently reads from requireCultureAdapter, and after this it will read from getVenueAdapter. That list is treated as VenueOneContent and routed by category, so my guess is that it is the same adapter under a clearer name. I still need to check this against HomeFragment before relying on it.

Edge cases stay where they are. For types 0 and 2 the items list is read outside the try. A null list or an out-of-range position therefore throws out of the click instead of being logged. Category values outside 1 to 3 open nothing. In the strategy case the list is fetched twice, and I'm leaving that alone. HomeFragment has to expose these getters, and each getAdapter must return an object with getItems(). I also need to confirm that BundleUtils.toMap accepts several pairs, because the strategy branch now passes two to it.

A test should click each list type and check which activity opens and with which extras. Venue and rank clicks should put the right id under "venueId", and the activity should follow category (1 culture, 2 venue, 3 spot) or rank tab (0 venue, 1 culture, 2 spot). A strategy click should carry both "strategyId" and "cusId".